`RiverEventPoster.post2`, along with many constructors and methods elsewhere, carries a `qo3.j_2` annotation whose meaning is unclear to readers. These members should use the standard Kotlin overload annotation instead, so their intent is obvious and the code no longer depends on the `qo3` package.

Today `RiverEventPoster` imports `qo3.j_2` and puts it on `post2(eventName, data, options)`. Other classes do the same, sometimes with the fully qualified `@qo3.j_2`. Those classes pair the annotation with hand-written shorter overloads that fill in defaults through a mask, so the annotation appears to mark a default-argument overload set. `kotlin.jvm.JvmOverloads` says that directly. This file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin library is already a dependency. I could drop the annotation entirely, but then nothing would tell a reader these members belong to an overload family.

On Java source, `JvmOverloads` probably generates nothing, so `post2`'s PatchProxy early returns and its choice of event store should behave exactly as before. I'll swap the import and the annotation here and in every other file that uses the same annotation. Then I'll check whether anything still references `qo3`. A clean compile is the main check. A test only needs to confirm that `post2` still reaches the store as it did before.